Player types and game types are compared as bare numbers all over the app. A player is 0 for a person, 1 for the machine and 2 for an empty seat, and a game is 0 for single play and 1 for pairs. The meaning of each number is known only from scattered comments, so every comparison has to be decoded by eye, and a wrong digit looks no different from a right one. I want every use of these values to read by what it means. Behaviour must stay exactly the same, so that saved games and preferences holding these numbers still load and work.

In the main activity, the turn-handling code checks mPt.tipo_jugador[mPt.turno] against 0 or 1 in several places. A replay always comes back paused, and a saved game does so when the current player is type 1. The pause button is hidden when the player is type 0. The tirador text switches between the "you throw", "you pass" and "I throw" or "I pass" messages, and the pawn cross is enabled only for type 0. A toast warns about waiting for your turn when the current player is not type 0 and num_jgh is above 0. The statistics dialog shows "-" for players of type 2. The other classes do the same. BMPlayerGroup picks the person or robot drawing, SelectPlayersAct and NuevoJuego map radio buttons to and from these numbers, and ParchisView skips empty seats and checks game_type for pairs.

The problem is not a bug. The meaning lives only in comments such as "Player type 0 acts through the buttons" or "Players of type 2 show '-'". The same three numbers are repeated across at least five files, and the radio-button mappings in NuevoJuego must mirror each other, as the comments there say. With named values the comparisons document themselves, and the two directions of each mapping visibly use the same names.

I will put named static constants on DefPartida, because it already owns tipo_jugador and game_type and ParchisView already calls the static DefPartida.sonPareja. The names are PERSONA, MAQUINA and NOJUEGA for player types and GT_SINGLE and GT_PAIRS for game types. An enum might seem tidier, but these ints are probably stored in save files and preferences, and the existing comparisons against tipo_jugador and game_type are plain int equality. Keeping int constants with the current values (0, 1, 2 and 0, 1) leaves the stored format and all arithmetic untouched.

The exact comparison operators must not change. Several sites rely on "anything else" fallthrough: an else branch checks radio2, the else in checkDefPartida picks column 2, and `!= 0` in the toast check and `!= 2` in the statistics dialog and ParchisView. If I rewrote `!= PERSONA` as `== MAQUINA`, an out-of-range value would behave differently. So I replace only the literal, and each `==` or `!=` stays as it is. The comments that still say "type 0" or "type 1" could be brought into line later, but they are not wrong. Other files that compare these fields, such as Partida or the AI, probably need the same treatment and still need a look.

Since behaviour should not change, a test mainly has to pin down that the constant values match the old literals, with PERSONA 0, MAQUINA 1, NOJUEGA 2, GT_SINGLE 0 and GT_PAIRS 1. A round trip through the NuevoJuego and SelectPlayersAct mappings should give back the same tipo_jugador array. Restoring a game whose current turn belongs to the machine should still come back paused.